When booking, changing the appointment type (for example to Teleconsultation) reloads today's slots instead of the day the patient has moved to with the day arrows. The reload should keep the day currently shown, so that the patient sees slots and doctor-away notices for the day they are looking at.

Today AppointmentTypeCallback picks the date to reload from activity.selectedCalendarDay and falls back to today when that is null. The day arrows probably do not set selectedCalendarDay; it likely comes only from the calendar. So after moving a day forward with right_arrow and then choosing a type, the slots jump back to today. The existing test dodges this by choosing the type first and only then pressing the arrows. I would read activity.selectedDate instead, since the arrows, the calendar and the date picker all set it, and keep the fallback to today's formatted CalendarDay when it is null. Reworking each arrow handler to also keep selectedCalendarDay would work too, but it means touching more code for the same result.

The test should press right_arrow before choosing Teleconsultation. It should then check that tomorrow's substitute-doctor notice for Dr. Meera Iyer appears with tomorrow's date, and that a second arrow press still reaches the 09:45 slot two days out.